The profile editor screen in MyEditorActivity has several names that mislead readers. The field bound to the tv_user view is called userId, yet it only ever shows the registered mobile number. The popup widths are held in w and w1, the list of returned image IDs is called volist, and parameters are named arg0 and a. One helper stores its result in a temporary only to return it on the next line. I want these names to say what they hold, with behavior left exactly as it is, so that the next person editing this screen isn't misled.

The activity keeps a TextView field called userId. It is looked up from R.id.tv_user, and the only write to it in refreshUserUI sets it to the stored "registerMobile" value, or to an empty string when that is empty. A reader seeing userId.setText(...) would expect an account identifier, not a phone number. Renaming the field to tvMobile matches how the other views are named, such as tvMySex, and says what it displays. The view id tv_user is in a layout file I'm not touching, so only the Java field changes. I still need to search the project to confirm nothing else refers to this field, though it is probably package-private and used only here.

In the click handler, the ll_my_sex and ll_emotion_state cases each compute two thirds of the device width into w and w1 and pass it to showPopWin. The names are meaningless, and w1 only exists because both locals share the switch's scope. Naming them sexPopWidth and emotionPopWidth keeps them distinct and makes the intent plain. I could pull the shared expression into a helper, but that changes structure, and this is meant to be a pure rename. The computation stays as ScreenUtil.getDeviceWH(mContext)[0] * 2 / 3, keeping the integer-division behavior.

In the activity-result branch, the list taken from the "imageId" extra is called volist, which explains nothing. Renaming it imageIdList pairs it with the imageId field it fills. The null and size checks stay the same, and so does taking element 0. The extra keys "imageId" and "samllPath" are a contract with whatever screen returns the result, so they must not change, misspelling included. I'll leave the photolist local and the samllPath field alone so this stays focused.

The anonymous OnClickListener on llOwnerPhoto uses arg0. Renaming it v matches the activity's own onClick(View v). The parameter is unused, so there is no risk. toUTF_8's parameter a becomes str, which is what it is, and it is still passed through to changeCharset with "UTF-8". The method signature and its throws clause stay as they are, so callers are unaffected.

In the character-filtering method, the replaceAll result is stored in result and then returned straight away. Returning the expression directly removes that noise. I'm deliberately not touching the regex, not even its odd bracketed class. The comment above it describes current behavior that the save check relies on, so the pattern must keep working exactly as before.

No test should change outcome, since nothing observable differs. Still, a quick check is worth it. refreshUserUI should still put the saved registerMobile into the tv_user view, or an empty string when none is saved. Both popups should still open at two thirds of the screen width. A result carrying an "imageId" list should still set imageId to its first element. The filter should still reduce "Tom😀" to "Tom". A successful compile, plus a search confirming no remaining references to userId, volist, w or w1 in this class, covers the rest.